The generated binding classes call text-setting helpers from two different custom packages, `adapters.TextBindingAdapter` and `bindingadapters.TextBindingAdapter`. They should all set text through the standard androidx data binding text adapter instead, so every binding uses one consistent, supported helper.

Right now ProductComponentViewBindingImpl imports `adapters.TextBindingAdapter` and calls its `setText` for tvName, tvNoItems and tvParentPath, each inside its own dirty-flag check (0x12, 0x14 and 0x11). Other bindings split between that package and `bindingadapters.TextBindingAdapter`. Some use a fully qualified name and some use an import. Having two custom adapter packages doing the same job is fragile, and it's unclear whether both are kept in sync. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own adapter for a text attribute, so switching to it removes the dependency on both custom packages.

The fix is a straight call-site swap. The dirty-flag masks stay the same, the visibility update on tvNoItems stays the same, and the arguments stay the same. The null case needs a look: some callers pass null, for example workflowName when there is no workflow. The androidx adapter has to accept that the way the old helper did. The same swap has to happen in every binding impl, using the import style or the fully qualified style each file already has. After that, I should check whether anything still references either custom adapter package. A test should confirm that each bound text, including a null value, shows up in its TextView after `executeBindings`.